The "my zone" song list screen no longer builds against the pull-to-refresh container. It still calls the old generic completion, reset and listener-setter methods, while the view now offers separate header (pull-down reload) and footer (pull-up next page) completion and listener calls. The screen's first request also goes out as page 0, so an empty or failed first load never shows the empty view. The screen should compile against the current view, wire both pulls, stop the spinners when an answer arrives, and show the empty view when the first page has nothing.

Today the activity talks to PullToRefreshView through completeRefresh, resetRefresh and two overloaded setListener calls, one with an ActivityRefreshListener and one with a PullRefreshListener. The container now exposes onHeaderRefreshComplete and onFooterRefreshComplete, plus setOnRefreshListener for the pull-down reload and setOnFooterRefreshListener for the pull-up load. The sibling screens are moving to the same names, so this one has to follow. In onCreate I map the old reset/complete pair to header-complete then footer-complete so both indicators start idle. ActivityRefreshListener goes on the footer and PullRefreshListener on the pull-down; I should confirm that each listener class really does what its slot expects.

In parseSongs and showEmptyState every completeRefresh becomes a concrete call. Where the answer is handled normally, and in showEmptyState, I finish the footer. In the fallback branch (not page 1, no usable result) I finish both header and footer, because either pull could have led there. parseSongs loses its private modifier, probably because the request callback that receives the HTTP answer sits in another class of the same package and needs to call it directly. It still lets a JSONException reach its caller when "result" or "data" is missing, so that caller keeps handling the error.

The second problem is pageIndex. The field starts at 1, but onCreate sets it to 0 right before the list is attached, so the first request asks for page 0. Every pageIndex == 1 check in parseSongs then misses on the first load, and an empty first page only stops the footer instead of showing the empty view. I could loosen those checks to cover 0 as well. But the other screens, for example WoDeGouMai_Activity, start at page 1, and the checks already assume that. So I start at 1 and leave the branches as they are. The server then gets page 1 as the first page, which matches the other lists.

A test should check that the first request sends page 1. It should also check that an empty or error answer on that first request inflates the empty stub and hides the loading layout. A failed answer on a later page should call both completion methods without showing the empty view. A normal answer should rebuild Songs, not append to it. Finally, a pull-down should reach PullRefreshListener and a pull-up should reach ActivityRefreshListener.